The chat message binding, and many other layout bindings across the modules, implement a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code written against the standard type cannot take them. Each binding should implement the AndroidX interface directly, keeping its behaviour unchanged.

`VideoChatMsgViewBinding` currently declares `implements ViewBinding2`, imported from the `unnamed` package. Its other imports, including `androidx.viewbinding.ViewBindings` and the project's `LayoutIds` and `ViewIds`, stay as they are. The rest of the class stays as it is too: the `ConstraintLayout rootView` field, and `bind()`, which requires all fourteen children. The problem is only the declared type. Anything expecting `androidx.viewbinding.ViewBinding`, such as a generic helper or a base fragment typed on it, probably cannot accept this class. I switch the import and the `implements` clause to the AndroidX interface. I don't keep `ViewBinding2` as an adapter, because that would preserve two parallel binding types for no benefit.

This only compiles if the class's root accessor matches what AndroidX `ViewBinding` requires. That still needs a look, since the class body beyond the field isn't part of this edit. The same swap has to happen in the other bindings that use `ViewBinding2`: the second `VideoChatMsgViewBinding`, the Dalvavia, Aiteacher, health title bar, OCR, scan, load and pay bindings, and others. I also need to check whether anything still casts to or depends on `ViewBinding2` before it can go. A test should assert that `bind()` on this layout returns an instance of the AndroidX `ViewBinding`, and that `getRoot()` is the `ConstraintLayout`.